On the erase screen, the Undo and Redo buttons do not reflect what can actually be undone or redone. After a new stroke, Undo should become available and Redo should turn off, since the new edit discards the redo history. When the screen opens, neither should be active.

In HoverView, keepForUndo runs before an edit changes the picture. It pushes a copy of the bitmap onto undoList, clears redoList and resets magicBase. Nothing tells the hosting screen that this happened. Undo can therefore stay disabled after the first stroke, and Redo can stay enabled after a new stroke even though redoList is now empty. EraseActivity probably already refreshes both buttons through updateUndoButton and updateRedoButton after its own undo and redo clicks, but it is never told about new edits.

keepForUndo is the one place every edit passes through, whatever the mode. Refreshing both buttons there is simpler than adding refresh calls to each touch path. The view may be hosted by something other than EraseActivity, so I will cast the context only after an instanceof check. EraseActivity also needs to refresh both buttons when it adds mEraseView, so the screen starts with Undo and Redo off.

A test should pin down three things. Both buttons are disabled when the screen opens. Undo is enabled after a stroke. After an undo followed by a new stroke, Undo is enabled and Redo is disabled.